The livestream's poll sheet shows only the running poll's question, so viewers have no way to vote. When a poll is running, a viewer should be able to tap one of its answers in the sheet and have that vote counted once. The sheet should then show the viewer's answer and the vote counts the server reports.

The stream state repository can post questions but has nothing for polls. The state already has a `poll` with a `pollExecution` (carrying `pollId` and the answers with their `votes`) and a `userAnswer`, so voting is an operation on state that exists. I add `submitPollAnswer(answer)` to `StreamStateRepository` and implement it in `DefaultLiveStreamRepository`, next to `postQuestion`. The answer passed in is an answer id, not its label. I record it in `userAnswer` before the request goes out, so the sheet marks the choice right away. When no poll is running, the `?.copy` leaves state untouched and the method returns null instead of a `NetworkResult`, which is why the return type is nullable. The request goes through `SubmitPollAnswerContinuation` with the live stream id and the execution's `pollId`. That name is unclear, so its behaviour on errors still needs a look. If the result is a `Success` whose data is a `PollExecution`, that replaces the poll's execution, so the shares are computed from the node's counts. Any other outcome is returned unchanged and the counts stay as they were.

The sheet has to call this when an answer is tapped, through the host's placeholder, on the view model's scope. A test should start a poll, open the poll sheet, tap an answer, and wait until `userAnswer` is that answer's id and the votes match what the node returns, with one vote counted.